The icon-drawing lambda packs coordinates, sizes and corner radii through small project helpers whose names say little, such as packFloatPair, packTwoFloats and packFloats, and clamps stroke widths through a custom coerceInFloat. A reader cannot tell whether a packed long is a point, a size or a radius without opening those helpers. I want these icons to use the standard Compose geometry and Kotlin range functions instead, so the intent of every draw call reads directly. The drawn output of all six variants must stay exactly the same, since these icons appear across the UI.

Right now the branches of the `when` in `IconPainter.invoke` build their geometry through three look-alike packers. `MusicComposables.packFloatPair` feeds the start and end points of `drawLine`, circle centers and round-rect top-left corners. `MusicComposeKt.packTwoFloats` feeds rect sizes. `ComponentsKt.packFloats` feeds corner radii. Variants 3, 4 and the default also scale their stroke with `AlbumSectionKt.coerceInFloat`, using the bounds 0.85 and 1.35 against `toPx(24)` or `toPx(22)`. All of these return a bare long or float, so what a value means depends entirely on where it is passed.

The fix is to say what each value is at the call site. Points become `OffsetKt.Offset(x, y)`, sizes become `SizeKt.Size(w, h)` and radii become `CornerRadiusKt.CornerRadius(rx, ry)`. The clamp becomes `kotlin.ranges.RangesKt.coerceIn`. I could instead rename the existing helpers to clearer names, but that keeps a private reimplementation of something the platform already provides, and it still says nothing about types. The library constructors document themselves and are what anyone familiar with Compose expects. I am writing them fully qualified so I do not have to touch the import block here. The neighbouring canvases, such as `AnimatedIconCanvas`, `CanvasDrawLambda` and `BadgeIconDrawer`, get the same treatment, including `minFloat` and `maxFloat` becoming `coerceAtMost` and `coerceAtLeast`.

The key risk is bit layout. The swap is only behavior-neutral if `packFloatPair` puts x and y in the same halves of the long as `Offset` does, and likewise for `packTwoFloats` against `Size` and `packFloats` against `CornerRadius`. I still need to look at those helper bodies to confirm this. If one of them swapped the order, every line would mirror across the diagonal, which a symmetric icon could hide. Variant 0's lines are horizontal, but its circles at 0.64w/0.32h and 0.36w/0.68h would land somewhere else.

The clamp also needs checking. `coerceIn` throws if the minimum is greater than the maximum. Here the bounds are the constants 0.85 and 1.35, so that cannot happen. In `CanvasDrawLambda` the upper bound is wrapped in `coerceAtLeast(..., 0.0f)`, so it stays at or above zero. I probably should also check how `coerceInFloat` treats NaN compared with `coerceIn`, in case a zero `toPx` divisor could come up. In practice the divisor comes from a fixed dp value, so that is unlikely. Nothing else in the branches changes. The colors, the alpha of 0.88 in variant 1, the stroke arguments and the trailing flag integers passed to `drawLine`, `drawCircle` and `drawRoundRectWithStroke` all stay as they are.

Other things have to follow. The other canvases now import these helpers from `app.ui.components` rather than `I`. Once nothing references them, `packFloatPair`, `packTwoFloats`, `packFloats`, `coerceInFloat`, `minFloat` and `maxFloat` can probably go. That needs a project-wide search first, because further files are also being converted. Any imports of them in this file that become unused should be dropped too.

A test should pin down equivalence and behavior. Before the helpers are deleted, assert that `packFloatPair(x, y)` equals `Offset(x, y)`, `packTwoFloats(w, h)` equals `Size(w, h)` and `packFloats(r, r)` equals `CornerRadius(r, r)`, using asymmetric values such as 3 and 7. Then render each variant from 0 to 4, plus the default, into a fixed canvas and compare against reference images. Finally, check the clamp directly. A canvas width of `toPx(48)` gives a ratio of 2, which should clamp to 1.35 times the base stroke, and a very small canvas should clamp to 0.85.